On the zones screen, moving between dates can leave the wrong data showing. If the answer for a date the user already left arrives late, it wipes the list that the search filters, so a search finds nothing or the wrong zones. A date with no zones keeps the previous date's rows, totals and pie chart. The screen should always show, and search, the selected date's zones.

In the live map observer, ZoneFragment sets `list = stringListMap.get(selectedDate)` before checking it for null. A late result for another date has no entry for the selected date, so `list` becomes null. The drawn rows stay as they were, but the search now has nothing to filter. The fix is to read the map and assign `list` only when the selected date is present. The guard alone is not enough, because moving the assignment inside it is what protects `list`. Next, the cached-date path calls `loadListAndGraph` only when the list is non-empty. An empty day therefore leaves the old rows. I will draw the list whenever it is non-null. Inside `loadListAndGraph`, the chart is drawn only when `total > 0`, so with zero it would keep the old pie. I will call `binding.chart.clear()` in that case.

ZoneEntriesFragment has the same observer problem and needs the same guard. Its cached path also never sets `list`, so that assignment has to be added. Tests should pin down two cases. First, a search after a late answer for another day still filters the zones shown. Second, on the entrances screen, the rows keep their day when an earlier answer arrives, and a search lists the figures for the day shown.